Cancelling a download is racy. When the user cancels, the UI thread interrupts the worker and then immediately runs the finishing logic itself: it deletes the partial file and sets the result while the worker may still be reading and writing that same file. A write error during a download also ends the whole download instead of being retried like a read error. Downloads whose server gives no content length are not treated as single-chunk. Cancellation should be handled cleanly by the worker, write failures should be retried, and unknown-length responses should finish correctly.

Right now the cancel path in the command handler checks that the worker is alive and cancellable, interrupts it, nulls `worker`, and then calls `finishDownload(true)` on the UI thread. That deletes the partial file and sets result -108 while the interrupted worker may still be running. The worker's own `InterruptedException` handler already sets result 902/-108, closes the connection and the output, but by design leaves deleting the file to `finishDownload`. Two threads therefore finish the same download, and which one wins depends on timing. I want only the worker to end the download. The cancel command should just interrupt and clear `worker`. Inside the read loop, the worker checks `worker == null` before each `stream.read` and throws `InterruptedException`. That reaches the existing handler, and there I add `InstallController.deleteFile(this.filePath)` after the output is closed. Checking the field as well as the interrupt matters because a blocking read may not respond to an interrupt on every device.

Write failures currently set result 903/-5 and call `finishDownload(false)`, so one failed write ends everything. A failed read already goes through `retryDownload` and resumes from `bytesRead`. Rethrowing the `IOException` sends writes down that same path, with the result still set in case retries run out. I still need to check that the retry path copes with an output that has partly written a buffer, since `bytesRead` should only move forward after a successful write.

The chunk-end check skipped the case `length == -1`. When no length was reported, `hasMoreChunks` stayed true, so another ranged chunk would be requested. I change it so an unknown length counts as the last chunk. Tests should cover these cases: cancel during an active read leaves no file and gives result -108 exactly once; an injected write failure leads to a retry from the right offset; and a response with no length finishes after one chunk.